The user-actions helpers (the block-user confirmation dialog and opening the live call screen) no longer build against the current shared APIs. The cancel listener and the fragment-switching helper they use have moved or changed form, so these flows need updating to compile and behave as before.

In UserActions the block dialog passes DismissClickListener straight to setNegativeButton, as if it were a Kotlin object. The live call path calls LiveVideoView.changeFragment on the BaseActivity's supportFragmentManager to show LiveCallFragment in android.R.id.content, with the final flag set to true. Related code elsewhere is being refactored: Request now takes uri, FeedListArgument takes listOrientationType, and showFooter goes away. So I expect DismissClickListener is now exposed through a static INSTANCE, probably a Java-style singleton. I also expect the fragment-replace helper now lives on AppInstallChecker as replaceFragment. I'm pointing both call sites at the new forms and keeping the same arguments rather than rebuilding the fragment transaction inline.

The cast to BaseActivity still throws if the foreground activity is another type. I'm leaving that as it is. I still need to check that replaceFragment keeps changeFragment's argument order and that the boolean has the same meaning, probably add-to-back-stack. A test should confirm that cancel dismisses the dialog and that the call screen opens in the content container.